The socket handshake code carries clutter: a one-use temporary, arithmetic written out where a literal would do, extra parentheses, and a local that is never read. I want it tidied for readability, with exactly the same behaviour on the wire.

During negotiation, SocketConnection stores a new SecureRandom in r0 only to call nextInt once. It then builds the keys array with shift amounts written as 8 * 1 and 8 * 2 and with needless parentheses around 0xAE. Later it assigns NEG_RESPONSE to negVal, which nothing in the lines that follow reads. None of this changes what the code does. It just makes the method harder to scan. I am doing a similar tidy-up of unused locals and literal cleanups in the other connection and stream classes, so this method should match them.

This is a pure refactor. I inline the random call, write the shifts as 8 and 16, drop the parentheses around 0xAE, and delete negVal. I keep every cast applied to the whole parenthesised shift, so each byte value stays exactly the same. The order of the writeInt and flush calls stays as it is. The compiler will flag any remaining use of negVal if I missed one. A test should check two things. For a fixed rand and serverNonce, the array passed to setEncryptKey on mEIS and mEOS must be byte-for-byte unchanged. The handshake must also still complete against a server that answers NEG_RESPONSE.